Bonus point income items attached to a check record only the owner, the product feature, the unit and the amount. They do not record when the points begin to count or when they lapse. Accrued points therefore look permanent and immediately spendable, even though real bonus programs often have a start date and an expiry date for each accrual. Each income item should carry an optional start moment and an optional expiry moment. These should be stored in the database, survive being passed between screens, and be readable and settable like the item's other fields.

At present the bonus point income item nested in the check class persists an owner, a feature, a unit and an amount through ORM database fields. It serializes itself into a Parcel in a fixed order: feature, unit, then the amount as a plain string through ParcelableHelper. Each setter stores the new value and calls notifyFieldChanged with the field-name constant and the old and new values, so observers see edits. There is no notion of validity time, so whatever consumes these items cannot tell a pending or expired accrual from an active one.

I am adding two DateTime fields, startedAt and expiredAt, each with its own column-name constant, declared the same way as the other fields. Keeping them as two independent nullable values is the smallest shape that fits the model. A null start means the points are active at once, and a null expiry means they never lapse. I could have used a separate validity object or a duration, but that would break the flat column-per-field pattern this class already follows. I will also add getters and setters that fire notifyFieldChanged, so UI bindings react to them just as they do to the amount.

The Parcel side needs care. The constructor that reads from a Parcel and writeToParcel must stay in the same order. The new timestamps go after the amount in both, using ParcelableHelper.readDateTime and ParcelableHelper.write for DateTime, which should handle nulls. I should confirm that helper encodes null symmetrically. Otherwise an item with no expiry would shift every later read. Adding columns also affects existing databases. I still need to check whether the project's schema upgrade path creates the new columns or whether a migration step is required. Rows written before this change should simply load with both dates null.

A test should build an item with both dates set, write it to a Parcel, read it back, and assert that the amount, start and expiry round-trip exactly. A second case should leave both dates null and confirm they come back null and that the amount is still correct after them. A third check should confirm that each new setter notifies observers with the correct field name and old value.